The album row's create callback stores the holder's cached binding in a local typed as the opaque `b5.a_2`, which hides what the value actually is. It should be typed as the real view-binding interface, matching the other binders, so readers and tooling understand it.

Right now `AlbumItemBinder`'s onCreate lambda reads `onCreate.viewBinding` into a local declared as `b5.a_2`. Then it checks whether a binding is already cached. If one is, it is used as the `ItemAlbumBinding`. If not, it resolves the static bind(View) by reflection and caches the result on the holder. The name `b5.a_2` is unclear and says nothing about the contract. The field holds a view binding, and `ItemAlbumBinding` is the concrete type the code wants.

I want to declare the local as `androidx.viewbinding.ViewBinding` and add that import. The other binders get the same retyping, so the holder field and every reader probably agree on the type, which is worth confirming project-wide. I am keeping the caching logic and the null check as they are. Only the declared type changes, so a build is the main check. A test could also confirm that a second onCreate reuses the cached binding rather than binding again.